DismissAndRunAction stores its visibility state under the opaque runtime type name `l1_2`. A reader can't easily tell that this field is a mutable Compose state holder. The type should be referred to by its readable name, consistently with the other UI classes that hold the same kind of state.

DismissAndRunAction holds three things: an action, a kind, and a visibleState typed as `l1_2`. Per its doc comment, invoke sets that state to false and then runs the action, and both kinds behave identically. The `l1_2` name appears in the import, the field, the constructor parameter and the local inside invoke. It says nothing about the type being a Compose mutable state. The same type is spread across TagDialogContent, TagEditDialogAction, SubmitAction and BookListLaunchAction, so this file should follow the same rename to MutableState rather than keep a local alias.

This is a type-name change only. The switch on kind, the order of set-then-run and the constructor signature's parameter order stay as they are. Callers such as TagDialogContent construct this class with a visibleState they now type as MutableState, so the two must agree, or that call no longer compiles. Any remaining references to `l1_2` elsewhere in the project still need a check. A test should pin that invoke leaves the state false and calls the action once for both kind 0 and kind 1.